The share screen's code is cluttered with noise that makes it harder to read and review. Click handlers put literal share text and package names into throwaway local variables used exactly once. View lookups in the setup code carry explicit casts that add nothing. The permission dispatcher for the home screen has the same habit of copying constant arrays into single-use locals. I want these spots tidied so the intent of each line is plain, with no change at all in what gets shared, which app opens, or which permissions are checked and requested.

Right now the share activity's click listeners build a local just to hand it straight to a call. The Line and WhatsApp handlers declare an empty `shareContent` string and pass it to `ShareToApp.shareImageFromUri`. The Twitter handler stores "#InstaBox" in `str` first. The recommend button's listener pulls `AppPackages.getLidowPackage()` into `packageName` before calling `OtherApp.openIntentOrInMarket`. None of these locals is reused or changed, so they only make the reader look twice to see what value reaches the call.

`initView` has a second kind of clutter. Every `findViewById` result is cast: `FrameLayout` for `native_ad` and `recommend_ad`, `TextView` for the label views and the recommend title and text, `ImageView` for the preview and recommend images. I'm dropping these casts, which only compiles if `findViewById` is the generic form that infers its return type from the assignment target. That depends on the compile SDK and the activity's base class, so I need to confirm the project builds against a version that has it before relying on it. Every lookup here is assigned directly to a typed local or field, so inference has a target each time. No result is used inline, where a cast would still be needed.

I considered going further, for example pulling the repeated `setTypeface(ColorSpalshFaceEffectApplication.uiTypeface)` calls into a helper, or merging the near-identical Line and WhatsApp listeners. That would change the structure rather than just remove noise, and it makes the cleanup harder to check line by line. I'd rather keep this to inlining and cast removal, where each edit is plainly equivalent. The comment on the Twitter handler, which says it is the only target with non-empty share text, stays next to the inlined literal and still reads correctly.

The one edge case I care about is types. If `native_ad` or `recommend_ad` is declared as a supertype of `FrameLayout`, dropping the explicit cast changes the inferred type argument. The call still compiles, but the runtime check widens to the declared type. It's worth a glance at the field declarations to be sure nothing relied on the stricter cast. Argument order must stay the same in every `shareImageFromUri` call: activity, package, tag ("photo" or "shareTwitter"), text, then `shareUri`.

The home screen's permissions dispatcher has the same pattern. In `onEffectClick32`, `onEffectClick33`, `onSplashClick32` and `onSplashClick33`, the `PERMISSION_*` constant array is copied into a `permission_only_*` local and then used in both `PermissionUtils.hasSelfPermissions` and `ActivityCompat.requestPermissions`. I'll pass the constants directly in both calls. The request codes stay as they are, and so do the `StartType` extras: 2 for the effect entries and 1 for the splash entries. The comments there about keeping each value with its entry and each entry using its own request code remain accurate.

Since nothing should change in behavior, a test should pin down the exact outputs. Line and WhatsApp must share with an empty text and tag "photo". Twitter must share with "#InstaBox" and tag "shareTwitter". The recommend button must open the Lidow package with its start page. `initView` must still bind the preview bitmap and apply the typeface to each label. In the dispatcher, each entry must check and request its own permission array with its own request code, and start `SquarePhotoSelectorActivity` with the right `StartType` when permission is already granted.